In Settings, several controls are wired to the wrong setting. The "new note starts with title" switch and the finance pay-day picker share one handler that guesses which one fired from the value's type. The security and calendar controls also receive their neighbours' callbacks. As a result, changing one option can silently change another. Each control should update only its own setting.

SettingsScreen takes its callbacks by position. Today one `change` slot handles both `newNoteStartsWithTitle` and `salaryDay` by checking `it is Boolean`, and a trailing `none` keeps the argument count right. Inside the helpers, the sections pull those positions out of step with their meaning. `securitySection` is given `onFinanceStartDayChange` and `onLockChange`. `calendarSection` starts with `onBiometricChange`. `financeSection` gets `onStartScreenChange` where the pay day belongs. So the callbacks are shifted by one slot across the finance, security and calendar tabs. Squeezing two settings into one slot with a runtime type check is what hides this. It only works while the two values happen to have different types.

I'll give each setting its own slot: new note as a Boolean, then pay day as a String, then the security and calendar settings. I'll drop the trailing `none`, so the count is still seventeen arguments. Next I'll realign the helpers. `financeSection` receives `onFinanceStartDayChange`. `securitySection` takes `onLockChange` and `onBiometricChange`. `calendarSection` loses the biometric callback and gains `onCalendarRangeChange` at the end. The features tab's finance switch still shares its slot with salary, and the comment should say so. The `$changed` bitmasks in those calls probably need a look too, because argument positions moved. A test should drive each control once and check that exactly its own `AppSettingsRow` field changes, especially the pay day, the new-note switch, the app lock timeout, biometric and the calendar range.